When the network is unavailable, the message handler shows the error view and a toast using bare integer literals for the visibility state and the toast duration. That makes the intent hard to read and likely triggers lint warnings. The goal is clearer code, with no change in on-screen behaviour.

In `MsgHandler`, the branch that runs when `FunctionPublic.isNetUseable` returns false does two things with raw numbers. It calls `setVisibility(0)` on the view from `MsgFragment.getNetErrorView`, and it shows the toast with duration `1`. It then still calls `notifyDataSetChanged` on the adapter. A reader has to know that 0 means visible and that 1 means the long toast duration. Lint will probably also flag these literals as not being the expected constants.

I'll switch to the framework constants `View.VISIBLE` and `Toast.LENGTH_LONG`, which are the values those literals stand for, and add the `android.view.View` import. That is clearer and less fragile than defining my own local constants. Because the values are the same, behaviour should not change. A test of the offline path should confirm three things: the error view becomes visible, a long toast appears, and the adapter still refreshes. Other places in the file may use similar literals and are worth a look too.